In the settings screen, several fields are named for the wrong thing. The field called the block-whitelist count actually shows the boost whitelist count, and the reverse. The rate row and feedback row fields are also swapped. What appears on screen is right, but the names mislead anyone who reads or tests the code. Each field should be named for what it really shows or does.

At the moment, blockWhitelistCountView is bound to R.id.a8o and gets the size of BoostManager.getBoostWhitelist(). boostWhitelistCountView is bound to R.id.a7m and gets the size of getBlockInternetWhitelist(). Each view shows the right number, but through a field with the opposite name. The rows have the same problem: feedbackRow holds R.id.wp and rateRow holds R.id.le. The test confirms this. Clicking feedbackRow opens a DialogFragment, which is the rating prompt. Clicking rateRow starts the mail chooser for team@example.com, which is feedback. A fix made by reading the names alone would break the screen. I could rename the fields and keep each binding as it is. I would rather keep the field names, which are the meaningful vocabulary, and swap which ids they bind to. I also swap the two count setText calls so each name matches its data. Nothing on screen changes: a8o still shows the boost count, a7m the block count, wp the rating dialog and le feedback. I drop the redundant ViewGroup casts on the two rows, since findViewById is generic.

Next I need to check the rest of the class for uses of these four fields. The main one is the click handling. It probably dispatches on view id, which the test's unchanged outcomes suggest, but if it compares fields, those branches must follow the renames. The test has to swap which field it clicks. It should assert that rateRow opens the DialogFragment and feedbackRow starts the mail chooser. Adding checks that each count view shows its own whitelist size would lock in the corrected names.